The task classes in com.zalvitor.mvp.task pass hard-coded endpoint names such as "getSettleList" to RetrofitManager.post. They also repeat the "shop_id" preference key as a string literal. Each endpoint name should be defined in one shared place, so renaming an API touches one definition and no name gets mistyped at a call site.

MoneyRecordTask builds a JSONObject with page and pageSize and posts it to the literal "getSettleList". Its sibling tasks do the same thing with their own literals: "getSourceList", "shopMessageList", "getOrderList", "getExpandUserList", and others. Several of them also read SharePrefrencesUtil with "shop_id". Some literals repeat, for example "getExpandUserList" in both HomeTask and ContactsTask, so a rename on the server means hunting through every file.

I will reference fields on com.zalvitor.common.Constant and import it in each task. MoneyRecordTask uses MONEY_RECORD_URL. The others get their own fields, plus KEY_SHHOP_ID for the preference key. I am keeping that name as it is spelled, because existing callers probably use it. A per-task constant or an enum would scatter the names again.

Each constant's value must match the old literal exactly, or requests reach the wrong endpoint. A test should assert that MONEY_RECORD_URL equals "getSettleList", and check the other mappings the same way.